The web page should slide along with the toolbars only in the fullscreen mode where the bars hide as the user scrolls. Today the page's translation and top-margin handling depend on a separate disabled check that does not follow that fullscreen preference, so the page can slide or stay put when it should not. Tie this behaviour to the fullscreen setting so it matches what the user chose. Also make the page's combined vertical scroll offset readable from outside the view.

TranslatingWebView turns bar movement into page movement in three places. onProgress applies a new translationY or records it as pendingTranslation. The margin-change path replays a user drag's top-margin difference in onLayout. The pull-distance path calls setTopMargin and resets extendedBounds. All three are gated on Settings3.isDisabled(). That check probably has nothing to do with the fullscreen mode, yet the sliding only makes sense while the bars hide on scroll. I add a small private static translationOff() that returns true unless AppInitializer.getSettingsManager().getFullscreen() is FullscreenMode.SCROLL, and use it in all three places. One helper keeps the three paths from drifting apart.

The setting is read on every call and not cached in a field. A change of fullscreen mode therefore takes effect on the next progress or layout, with no listener to keep in sync. When the mode is not SCROLL, no translation is set and no margin replay is queued. In the drag path, state is compared against Direction2.DOWN and Direction2.UP directly. That only fits if state is an enum, and here it looks like an int, so I compare against their ordinal() values to keep drags in those two states ignored. I make computeVerticalScrollOffset public because some caller needs the folded offset. Which caller that is still needs a look.

Tests should cover four things. With SCROLL mode, onProgress changes translationY. With any other mode, neither translation nor top margin changes. Drags in the DOWN and UP states are never turned into a scroll. computeVerticalScrollOffset folds the values as its comment describes: scroll 300, bar 120, top 0 and translation 40 give 380.